Reading trimmed text out of an input field is written out by hand in many places across the app. In the MFA verify screen, reading the entered code should go through the project's shared text-reading helper, so this widespread pattern has one owner.

Today, when the user taps btnMFAVerify, the click handler calls getText() on enterCode, turns the result into a String, trims it, and passes the code to verifyCode only if AppUtils.isEmpty says it is not empty. That trim is what makes a blank or whitespace-only entry get ignored, as the comment says. The same chain of reading, converting and trimming has already been replaced by CommonUtils.getTrimmedText elsewhere, for example in the Giphy editor action listener. The project is collecting small idioms like this into CommonUtils, so I am pointing this call at CommonUtils.getTrimmedText and not keeping the inline chain.

The helper has to keep the exact behaviour. It must trim so that whitespace-only input still comes back empty and the isEmpty guard still skips verifyCode. How it handles a null Editable is something I still need to check in CommonUtils. This file also needs the new import. A test should enter "  123456  " and see verifyCode receive "123456", and enter only spaces and see that verifyCode is not called.